The Dagger factory that supplies the ProximityScreenController from ActivityPresenterModule is named ActivityPresenterModule_ProvideHelperFactory. Its own doc comment says it comes from provideProximityScreenController, so the name misleads anyone reading the injector or searching for where the controller gets built. The factory should carry a name that matches the provider method and the type it returns. ContactChooseInjectorImpl should go on wiring exactly the same binding, with no change in behaviour.

In ContactChooseInjectorImpl, initProviders builds presenterProvider by wrapping ActivityPresenterModule_ProvideHelperFactory.create(activityPresenterModuleParam) in DoubleCheck.provider. That factory implements Factory<ProximityScreenController>, and its doc comment names provideProximityScreenController as the source. So the "Helper" name is the only thing that is off. The type and the module method already agree with each other. The class is being renamed to ActivityPresenterModule_ProvideProximityScreenControllerFactory, together with its constructor and its static create. This file has to follow in two places: the import and the create call.

I keep everything else in initProviders as it is. The raw (Provider) cast stays, the DoubleCheck wrapping stays, and the field name presenterProvider stays. The field name is also a little unclear, since it holds a ProximityScreenController provider. But renaming it would mean touching every place that reads it, and it is not needed to line the factory name up with its method. Only the class name changes. The module argument passed to create is the same, and the controller is still built once per injector through DoubleCheck.

Other injectors or generated components may still import the old class name. I need to search the project for every use of ActivityPresenterModule_ProvideHelperFactory, because any reference left over will fail to compile. A test should check that the injector still hands back the same ProximityScreenController instance on repeated gets from presenterProvider. It should also check that the instance comes from ActivityPresenterModule's provideProximityScreenController.